Several localized labels are still looked up through the `AppResources.StringRes2` holder instead of the module's standard generated Android resource class. Examples are the "resigned" suffix on employee names, "select department", "all", "total", "etc." and the person-count suffix. Every lookup should use the normal resource references, so the labels resolve the same way as the rest of the app. What users see should not change.

Right now the employee items here build their display name by appending a bracketed, localized "resigned" marker when `employee.isResigned()` is true. That marker is fetched with `StringResources.getString(AppResources.StringRes2.yilizhi)`. The same indirection appears in the picker presenters and loaders for `xuanzebumen`, in `OrgMenuBuilder` for `quanbu`, in the report summaries for `heji`, and in the filter handler for `deng` and `ren`. I want every one of these to reference `com.talnodex.mgm.R.string` directly. The string keys stay the same, so only the class the IDs come from changes. I'm replacing the import and each call site rather than keeping `AppResources` as an alias, so there is a single way to reach these strings. I still need to check that `R.string` in that package actually defines each key used: yilizhi, xuanzebumen, quanbu, heji, deng, ren.

Nothing else in the logic moves. The resigned flag, the placeholder head image and the concatenation stay as they are. Other files probably still import `AppResources`, and I have to sweep them too. Only after that sweep can the holder be retired. A test should pin down that a resigned employee's name is the name followed by "[" plus the resolved yilizhi string plus "]", and that an active employee keeps the plain name. Another should confirm the picker root item and the summary rows carry the expected localized labels.